The slider travel observer extends a base class with the unclear name `id.a_2`, and it clears loading through an equally opaque `k(false)` call. That makes its contract and threading hard to read. It should extend the standard RxJava observer and clear loading with the ordinary LiveData call, like the other view-model observers.

Today SliderTravelObserver2 extends `a_2` and calls `viewModel.getLoading().k(false)` in three places. One is the else branch of its onNext null check. The others are onError, which also posts the error message, and onComplete. Nobody can tell from `a_2` or `k` what lifecycle or thread rules apply. The sibling observers for top-up, fin and VA instructions are getting the same treatment. I'll make this class extend io.reactivex.observers.DisposableObserver and replace each loading `k(false)` with `postValue(false)`. postValue is the right choice over setValue because Rx callbacks may arrive off the main thread.

The behaviour should stay the same. A null reply clears loading at once. A non-null reply leaves clearing to onComplete or onError. The error still goes to `getErrorMessage()`. The non-null branch of onNext still needs a look, to see whether its sliderTravelList update also uses `k`. A test should check that loading ends false after a null onNext, after onError, and after onComplete, and that an error still reaches the error holder.